The click listeners in the contest screens store their adapter in fields named "activity" or "parentActivity". That misleads readers, because the code then reaches into that object for the real activity, as in activity.upcoming or activity.activity. The fields should be named for what they hold, the adapter, so the code reads clearly. Behaviour must stay the same.

In ContestInviteClickListener, the field typed UpcomingContestsAdapter is called activity. The constructor parameter is already called adapter, so the names disagree. onClick reads activity.upcoming to build the Intent to ActivityContestInviteFriends and to start it. That makes a reader think the listener holds an Activity. The same confusion exists in ContestJoinClickListener5 with parentActivity.page and in ContestRewardBreakUpClickListener with activity.activity, which is the worst case. I will rename the field to adapter in each listener, and the constructor parameter where it differs, and update every use. I am not adding a getter on the adapter or passing the Context in directly. Either would touch the adapters and widen the change beyond a pure rename.

The logic stays the same. The case-insensitive "INVITE" check still runs. An empty button text still does nothing. The extras still go under the same keys, and click_from is still "my contest" here. The fields are package-private, so I should check that no other class in the package reads listener.activity or listener.parentActivity. Other listeners probably share the pattern and need the same rename. No behaviour test is needed beyond a compile.